The cancel helpers in CoroutineScopes still take an ExecutionContext and go through CancelSupport. The rest of the package now uses kotlinx.coroutines types. They should accept a CoroutineContext and cancel its job with the given cause, so callers can pass real kotlinx contexts and jobs.

Right now `cancel` and `cancelWithDefaults` forward straight to CancelSupport using the in-house ExecutionContext. `cancelWithDefaults` also hands its mask and handler along unchanged. CoroutineBuilders is being switched to `launch` and `withContext` on CoroutineContext and CoroutineScope. These helpers need the same switch, otherwise a caller holding a kotlinx Job can't cancel it through this class. The plain `cancel` can call `JobKt.cancel(context, cause)` directly, with no other logic.

For the raw-typed variant I'll treat the arguments the way a `$default` method does, matching what `startTaskWithDefaults` now does with its mask. When mask bit 2 is set the cause counts as omitted, so I pass null and kotlinx makes its own default exception. The handler is ignored. Any other users of CancelSupport and ExecutionContext probably still need a look. Tests should check that `cancel` keeps the exact cause instance on a `Job`. With mask 2, the job should still end up cancelled, but with a different exception.